The Robolectric tests drive the device with raw key numbers: `device.key(4)` for back, and `device.key(20)` for down. A reader has to know Android's key codes to follow what a test does, and some tests already use the named constants, so the style is mixed. The test javadocs also begin with "Issue N:" labels that point to nothing a reader can follow. There are smaller leftovers too, such as unused imports and locals and a needless cast. The suite should read plainly, with named keys and self-contained comments, and test behaviour should not change.

Throughout the self-hosted site tests, going back a window is written `device.key(4)`. The paging test presses `device.key(20)` to move focus down off the poster grid, and that press is what brings up the bottom loading overlay. These numbers are Android's key codes for back and D-pad down, but nothing in the test says so. Elsewhere in the suite the same action is already written with the named constant, for example `device.key(android.view.KeyEvent.KEYCODE_BACK)` in the search test's back-key case. So the suite mixes two styles for the same call.

I'll swap every bare number in this file for the `KeyEvent` constant: `KEYCODE_BACK` where it is 4 and `KEYCODE_DPAD_DOWN` where it is 20. I'll import `android.view.KeyEvent` at the top rather than fully qualifying each use, because the calls are frequent and the qualified form would clutter the short back-out loops. The values are identical, so `device.key` receives the same ints it does today. That makes this a readability change with no change in behaviour. I considered small helpers like `device.back()`, but that means changing `Device` and its other callers for little gain. The constants already say exactly what is meant.

The same sweep applies to the history tests, which press back repeatedly to climb out of the player, the title window and history. While I'm there I'll clean up leftovers the compiler or IDE would flag. The `(ViewGroup)` cast on the list passed to `getView` is probably redundant, since an `AdapterView` is already a `ViewGroup`, and dropping it lets the `ViewGroup` import go. In the search test, the back-key case assigns the opened window to a local it never reads, so it can just call `open(device)`. In the title-and-player tests, two cases build a temp data directory by hand and set `stubs.data`. That probably belongs in a `Device.data` helper taking a file name and contents, after which the `Path` import is unused.

The "Issue N:" prefixes on class and method javadocs go as well. In this file, the comment on `aPagedWindowShownAgainShowsPageOneOfItsFirstCategory` keeps its sentence about a re-shown window starting from page 1 of its first category and loses only the label. The other test classes get the same treatment on their header comments, so each still describes what it covers.

The edge case to watch is that every replacement matches the number it replaces. Back must stay back, and the single down press must stay down. Otherwise the navigation assertions would fail or, worse, pass for the wrong reason. The counts of consecutive back presses matter too. Two presses from the player return to the shows window, and three return home. I'll keep each sequence the same length so the same `assertSame` and `instanceof u4e3bu7a97u53e3` checks hold at the same points. Some loops press back at the end of each iteration to leave a site window before clicking the next entry, and those stay where they are.

No new test is needed, since the behaviour is unchanged. The existing tests are the check. They should all still pass, and those that already used `KeyEvent.KEYCODE_BACK` confirm the constant drives `Device.key` correctly. Afterwards I'll search the test sources for any remaining bare `key(` calls with numeric arguments in files not touched here, so the convention ends up consistent.